The bottom toolbar's standard items give only an ellipsis that opens the popup menu. There is no quick way to reach the main catalogue screens, rate the app or open the drawer without first backing out to the top level. I want a second standard toolbar button, an up-arrow. It should show a panel of quick actions along the bottom of the content and close that panel when pressed again. Picking a catalogue entry should open that screen from the top level and close the panel. Closing any popup should also dismiss this panel.

Right now, when showStandardItems is true, the bottom toolbar adds only the ellipsis ToolbarItem, which goes through BuildBottomToolbarShowPopupMenuView. Only one popup is tracked, actionPopupMenuView. hidePopupMenuView fades it out over 300 ms and then removes it from contentView, and it returns early when nothing is open. I want a second standard item using icon_gray_arrow_up, wired through a BuildBottomToolbarToggleBottomPopupView adapter, the same way the ellipsis has its own adapter class.

The panel needs its own state, a private bottomPopupView field. toggleBottomPopupView reads that field: if a panel is open, it closes it; otherwise it builds a BottomPopupView. The new panel starts at alpha 0 and gets its item and close callbacks. It is added to contentView and pinned across the width at the bottom. Then it fades in with UiUtil.showAnimatedView over 300 ms and is brought to the front so the content does not cover it.

I am routing the close through hidePopupMenuView instead of a separate hide method. That way every existing caller that dismisses "the popup" also clears the quick-action panel. The order inside that method matters. The bottom panel has to be handled before the early return on actionPopupMenuView, or it would never close when only the panel is open. I clear the field before starting the fade, so that a second tap during the animation builds a new panel instead of trying to hide the one already fading.

Item handling goes in popupItemClicked. "rateApp" calls rateAppInAppStore, "menu" calls showRootMenu, and "hide" closes the panel. Any other identifier closes the panel and then calls showViewController with HomeViewController.viewControllerById, so it reuses the home catalogue's mapping and does not keep a second list. bottomPopupItemClicked just forwards to it, so the comparison strip acts the same way. I also need showUserSigninViewController, plus showUserProfileViewController, which checks User.isLogedIn. I also need getMainActivity, which casts UiUtil.ctx. Outside this file, I still need BottomPopupView, PopupItem, and the CreateBottomPopupView… callback adapters, and I should check that viewControllerById covers every identifier the panel offers. Tests should cover these cases: pressing the toggle twice leaves no panel, hidePopupMenuView closes the panel even when no action menu is open, a catalogue item pushes the right screen and closes the panel, and "rateApp" and "menu" do not close it.